The diary screen no longer builds against the rest of the app. The daily record now stores its text as `content`, its attachment path string as `attachment`, the day of month as `date` and the weekday as `day`. The page view, line editor, dialog listeners, PDF export task, pager adapter and search receiver also go by new names. The activity still uses the old ones. It should compile again and behave as before: find the right record for a date, show its text and attachments, append new attachment paths, keep the page's copy of the text current, and export and share PDFs.

At the moment the activity reads and writes record fields that the record class no longer has. `findEntry` matches `entry.day` against the day of month and `entry.weekday` against the weekday. `updatePage` reads `entry.text` and `entry.path`. Attaching a file writes `entry.path`. The save path sets `.text` on the page's listener record, and the clear-drawing branch checks `entry.text` and `entry.path`. The record class now documents `date` as the day of month, `day` as the `Calendar.DAY_OF_WEEK` value and `month` as zero-based. It holds the body in `content` and the '|'-joined paths in `attachment`. The old names won't compile, so every use has to move over.

The risky rename is in `findEntry`. `day` used to mean the day of month and now means the weekday. A blind textual swap of `.day` would keep compiling but compare the wrong things, and a record would be found only when its day of month happened to equal its weekday value. So the condition becomes `entry.date == date` and `entry.day == weekday`. That matches how `updatePage` calls it: DATE, DAY_OF_WEEK, MONTH, YEAR. It also matches the constructor order (content, date, day, month, year, dayOfYear, attachment, drawing) used for the blank in-memory entry. The search provider and PDF exporter are being moved to the same meaning of `date` and `content`, so the three stay consistent.

The rest is mostly mechanical, with one spot needing care. The page view's setters become `setTodayDate`, `setMonth`, `setWeekday`, `setYear`, `setPageListener`, `setText2` and `setTitle2`. `setTitle2` is where the attachment path string now goes. The name is unclear to me, so I'll confirm it really takes the attachment paths and not a title before relying on it. The line editor's colour setters become `setLineColor` and `applyTextColor` in all three places where the current page and its neighbours are recoloured after a theme change.

The dialog listeners get their current class names: `NoOpDialogListener`, `ShowMessageListener`, `OpenPdfListener`, `NoOpClickListener`, `ShareClickListener` and `DismissClickListener`. The source pickers become `IntentChooserListener`, `IntentChooserListener2` and `PairedIntentChooserListener`. The export task is `PdfExportTask`. `PdfExportTask`, `DiaryPagerAdapter` and `PageSelectReceiver` are each constructed with an extra `(byte) 0`. The adapter seems to have a two-argument constructor that only delegates to the one-argument form, and the other two probably follow the same pattern. I'll check each one's constructors rather than assume.

Some things elsewhere have to line up too. The pager adapter now calls `activity.page` and `activity.updatePage()`. The convert task calls `showPdfResultDialog(boolean, String)`. I need to confirm those members exist on the activity with exactly those names. I'm keeping behaviour unchanged beyond the field meanings. Paths still get a leading '|' on the first attachment and are appended after that. An empty attachment still clears the page with a null Uri. The tokenizer still skips empty segments. The blank entry still goes only into the in-memory list and not the database. The clear-drawing branch still calls `createEntryIfEmpty` when content and attachment are both empty.

A test should pin down the `findEntry` fix. A record built for a given day of month, weekday, month and year must be found by `findEntry` with those same values. A record whose day of month equals another's weekday must not be confused with it. Appending "/a.jpg" and then "/b.mp4" should leave `attachment` as "|/a.jpg|/b.mp4". Also worth checking: `updatePage` on a date with no record adds one blank entry, and saving keeps the listener record's `content` equal to the editor text.